When the minimum Mandelbrot color has a higher hue than the maximum color, the generated palette goes the wrong way around the hue wheel. It sweeps across most of the spectrum when it should take the short path across the red boundary. Wrap-around gradients should run from the min hue up through 1.0 and on to the max hue, ending exactly on the max color.

In DPCalc the color table takes fHueMin and fHueMax from _mgr._mandelColorMin and _mandelColorMax. When the range is negative, it currently flips it to its absolute value. The wrap-around branch then projects fPercent from 0–100 onto 0..fHueRange, adds fHueMin, and subtracts 1.0 if the result goes above 1.0. With min 0.9 and max 0.1 the span comes out as 0.8, so 100% lands on 1.7, which wraps to 0.7 and not 0.1. The wrap branch needs the forward distance from min through 1.0 to max, which is 1 minus the absolute difference, so 1.0 + fHueRange when the range is negative. I keep the existing projection and the subtract-1.0 wrap. Changing only the span calculation is the smallest correct fix.

The comments describing the span and the worked example need updating too. With the corrected span of 0.2, 50% gives 1.0, and 100% gives 1.1, which wraps to 0.1. One edge case: at exactly 1.0 the test `fHue > 1.0` does not subtract, so HSBtoRGB gets 1.0, which is the same hue as 0. A test should check that the first entry equals the min hue, the last entry equals the max hue after wrapping, and the midpoint lies on the short arc.